The text layout holder still depends on two small in-house collection helpers: one makes mutable copies of lists, the other supplies a shared empty list. Both only repeat what the Kotlin standard library already offers. I want this class to use the standard library for these operations so those private helpers can eventually be deleted and readers meet familiar behaviour. Nothing should change for callers. Restoring from a serialized snapshot must still give independent mutable lists, and a missing paragraph-range list must still count as empty.

Right now the constructor that takes a DbSerialized fills its five fields (layout, lineOffsets, bidiCache, bidiComputed, charBuffer) by calling ListCopies.toMutableList on preEntries, handlers, midEntries, callbacks and postEntries. In the paragraph-splitting path, a null styledText.paragraphRanges is replaced with EmptyListHolder.INSTANCE. Both helpers sit in the collections package beside ArrayUtilsKt. They copy standard-library features, so this class depends on a private package it doesn't need.

I'll switch to kotlin.collections.CollectionsKt: toMutableList for the five copies and emptyList() for the null fallback, and drop the two old imports. I'm choosing the stdlib directly over keeping thin local wrappers because a wrapper just adds a name to learn. The standard toMutableList always returns a fresh ArrayList, so each field still gets its own copy and changes to it won't leak back into the DbSerialized. The paragraph-range list is only read, and emptyList() is an immutable singleton, so that works as long as nothing later adds to paragraphRanges. I should check that nothing does. ArrayUtilsKt stays, since it is still imported. Other files probably use ListCopies or EmptyListHolder too, so I need to find those uses before the helpers can be removed.

A test should restore a holder from a DbSerialized and confirm that each field equals its source list in order. It should also mutate a field and confirm the source list is unchanged. A second test should lay out styled text whose paragraphRanges is null and check that the whole text becomes one span with the default block style, just as before.